The purchase flow's UI code is hard to read and debug because many local names are misleading or inconsistent. Examples include the capitalised `NotifyUrl`, `Msg` and `Client`, the meaningless `mortalArray`, `mortalJson` and `tmpStr`, a help-page URL held in a variable named after payment, and the typo in `msgSHowProgress`. Worse, the debug line logged when sending the purchase-failure URL labels the value as the success callback, which misleads anyone reading logs. Names should say what they hold and follow normal Java casing, the log label should be correct, and behaviour should otherwise stay the same.

Right now the purchase layout parses its billing parameters either as a JSON array, reading indices 1 and 2 and then 3 and 4 when the array is long enough, or as a JSON object keyed by "productId", "payload", "ret_url" and "fail_url". The parsed values sit in locals called `mortalArray` and `mortalJson`. I can't tell what "mortal" is meant to convey, and it says nothing about their role. In `handleMessage`, the enum value is held in `Msg`, the failure text in `tmpStr`, and the HTTP clients in `Client`. That happens three times. Capitalised locals read like types in Java, so `Client.setTimeout(8000)` looks like a static call at first glance.

The one real defect is the debug log in the failure branch. It prints "mGoogleBillingSuccessCallback = " followed by the value of `mGoogleBillingFailCallback`. Someone chasing a failed purchase in the logs would think the success URL was being hit. I'll correct that label to name the fail callback. It is a log-text change only, and nothing reads it.

The remaining renames follow what each value holds. The constructor parameter becomes `notifyUrl`, matching its siblings `successUrl` and `failUrl`. `paramArray` and `paramJson` both come from `params`. `messageId` holds the message enum value. `failMessage` is what gets URL-encoded and shown in the dialog. `client` is the lower-cased client. `googleExePayment` holds the bill-explanation help page URL handed to `mTeachWebViewPopupLayout`, so I'll call it `teachUrl`. `finalReason` is just a final copy of `sendBack` captured by the GL-thread Runnable, so `finalSendBack` is clearer. `msgSHowProgress` becomes `msgShowProgress`.

The repeated create/setTimeout/get sequence suggests a small helper, and the failure branch's handling of `httpURL` might deserve its own look. I'm deliberately not doing either here. This pass should be behaviour-preserving and easy to review as pure renaming. Folding in structural or request-level changes would make it harder to confirm that nothing moved. Those questions can be taken up separately.

I need to watch scoping. Each `client` lives in its own if-block, so the three declarations don't collide. The anonymous Runnable only needs `finalSendBack` to stay final. I should still check that `messageId`, `failMessage` and `teachUrl` don't shadow a field or another local in the enclosing method. The same naming cleanup is also going into `GameActivity` and `GameInstance`. There, `pi`, `url2`/`client2`, `url5`, the misnamed `purchaseDataDecode` (it holds an encoded string) and the capitalised `HtmlThread` local get the same treatment, so the sweep is consistent.

For verification, the main thing is that the class compiles and behaves identically. Parsing a JSON array with three, four and five elements, and a JSON object with all four keys, should yield the same product id, payload and callback strings as before. The failure URL format string and the 8000 ms timeouts must be untouched. The failure dialog should still show the message text. The one observable difference a test or log check should pin down is that the fail-URL debug line now reads "mGoogleBillingFailCallback = " followed by the fail callback value.